In the vlog shooting screen, if a press on the shoot button is cancelled by the system rather than released, the recording never ends the way it would on a release. It should finish like a normal lift. The record timer should also stop when the screen is destroyed, and the reverse-geocode lookup should not reuse a stale search object.

Today the touch listener on the shoot button only handles ACTION_UP as the end of a press. When the system cancels the gesture, for example because a parent intercepts the touch, ACTION_CANCEL arrives instead. No branch handles it, so the flashlight control stays disabled and the release logic never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both follow the same path. A separate cancel branch would only copy that code. A test should press, then send a cancel, idle the main looper, and check that the activity is finishing, the same as after a release.

In onDestroy I also cancel recordTimer so it cannot tick into a torn-down activity. That call assumes recordTimer is never null at that point, which I still need to check. For the geocode lookup, I build a new GeocodeSearch on every call instead of only when the field is null. The listener is set again on each call anyway, so a fresh object avoids carrying state over from an earlier search.